Permission names passed to the runtime permission checks in DailyGraphActivity and MealInput are written out as raw string literals. A typo in one would go unnoticed and quietly block saving, sharing or image picking. The checks should refer to the platform's own permission definitions so the compiler catches mistakes.

In DailyGraphActivity, the save/share path calls AppState.checkPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and request code 1. Only if that reports granted does it go on to shareGraphImage on restricted builds or take the other branch. MealInput has the same pattern in two places: the write-storage check in requestStoragePermission2, and the choice in BtnGetGallery_Click between the read-media-images and read-external-storage names depending on SDK level. If one of these strings were misspelled it would still compile, and the check would simply never pass.

I'll switch each literal to the matching Manifest.permission constant and add the android.Manifest import to both files. The constants resolve to the same strings, so behaviour, request codes and the TIRAMISU branch stay as they are. READ_MEDIA_IMAGES needs compile SDK 33, which the existing Build.VERSION_CODES.TIRAMISU reference suggests is already the case. Other permission literals elsewhere in the project probably still need a look. A test only has to confirm that the strings passed to AppState are unchanged.